The 网络测试 feature reimplements the security scan's loop on its own: it runs each check on its own thread, pauses between checks, and reports through a separate result type. The two copies drift apart and duplicate logic. The network test should reuse the scan's stepping and checks. It has to run only the chosen items, which is all steps on Wi-Fi and just connectivity on mobile.

ScanPresenter always walks a fixed range: run() loops step from 0 while step < STEP_COUNT and not stopped, and getStepCount returns STEP_COUNT (6). That is why NetTestTask keeps its own Runnable. Its copy re-calls the static check, sleeps STEP_PAUSE_MS and wraps results in a TestResult. I want NetTestTask to just hold a ScanPresenter. For that, the presenter must accept an explicit list of step ids. I add a constructor that takes an int[] of steps, and the existing constructor delegates with all six in order. run() then iterates the array, checking stopped before each step, and getStepCount returns steps.length. STEP_COUNT goes away. Making subclasses or a filter flag would be clumsier than passing the ids.

An edge case: the step id passed to callbacks is now the array value, not a position. For the default array these are the same, but for the mobile case the only step is STEP_CONNECTIVITY. Callers that index arrays by step should probably be checked. On mobile NetTestTask passes a null WifiInfo, so check must not touch it for connectivity, which still needs a look. NetTestListener switches to StepResult. A test should check that a connectivity-only presenter reports a count of 1 and calls back only STEP_CONNECTIVITY.